The contacts list and its friend-related views still use the older person-loading and status-lookup entry points. Relationship state should instead be refreshed and looked up through one consistent attention/relationship API, so every contact screen shows the same friend status.

In this fragment, after building personList, two call sites hand the list to personDataLoader.loadPersonData with a TaskCallback2 whose onPostExecute runs friendAdapter.notifyDataSetChanged(). The goal is to refresh relationship state, so I point both at personDataLoader.checkAttention and keep the same list and callback. The other contact screens are moving the same way: ContactListFragment's personLoader call goes to checkAttention, and the adapters' provider lookups move to getStateByPuid. Keeping to the loader's existing callback shape avoids touching adapter refresh logic.

I still need to confirm that checkAttention takes a list and a TaskCallback2 like loadPersonData does, and whether it fills in the same person fields the adapter reads. If it doesn't, some rows could go stale. The early return before the second call stays as it is. A test should check that both paths trigger checkAttention and that notifyDataSetChanged runs once the callback fires.